Tapping "Try it now" on the start screen does nothing useful today. The trial card in the current layout does not start a session. Even where a session does start, it goes on with whichever account was signed in last, not the shared try-it account, and with no earlier sign-in there is no account at all. Tapping the card should sign in as the try-it user and open that account's maps, so new users can explore the app without their own portal.

Right now, in `AccountHelper`, `loadAccount` returns `Account2.load(Account2.getDefaultId())` once `enabled` is set. So a try-it session just reuses the last stored default, and on a fresh install it gets null. In `BaseAccountFragment.onClick`, only `try_collector_card_wrapper` and `learn_more_card` are handled. The start screen's `cardTrialOrg` and `tvLearnMore` views fall through, so clicking them has no effect. I'll add those ids as extra cases next to the existing ones. That is simpler than adding a separate listener path, and it keeps the slide-out animation and the learn-more behaviour shared.

For the account itself, `loadAccount` should build the try-it account from the existing try-it string resources (portal URL, username, password) and save it with `Account2.save` so it becomes the current one. It should still return null when no session was started. To make this testable against the stub server, I'll let a system property named after the try-it portal's host replace that host, the same way other fixed hosts are redirected. Afterwards I should check that saving repeatedly does not pile up duplicate accounts. The test in `SignInTest` sets that property to the stub server, clicks `cardTrialOrg`, and waits for the start screen to finish. It then launches the started `CollectorActivity` and pins down four things: the grid holds exactly one map titled "Try It Observations", the portal user's full name is "Try It", and the default account's URL is the server URL. It clears the property in a finally block.